The nearby-friends screen has three problems. First, it can crash when a location result arrives after the location helper has already been released. Second, once a hot-list request comes back with server code 14 or 15, or succeeds with no users, the recommended list is never requested again for the rest of the screen's life. Third, the empty-state view stays hidden when the list holds only a single entry, even though there are no nearby users to show. The screen should survive late location results, retry the hot list when needed, and show the empty state correctly.

The LocationHelper subclass's callback() reads NearFriendActivity.this.locationCallback.isGetCoordinates() with no null check. The field is probably nulled elsewhere, for example on teardown, while a location result is still pending, and a late callback then throws. The simplest fix is to return early when the field is null. A stale result for a screen that has dropped its helper has nothing useful to do, so this is better than keeping a captured reference alive.

requestNearby() only asks for "user.hotlists" when isHotListLoading is false and recommendUsers is empty. Its own comment says the flag is cleared only on a network error. So a successful response that parses into an empty list leaves recommendUsers at size 0 with the flag still true, and no retry ever happens. The same is true when the request ends in the code-14 or onCode15 paths, which today only handle the "user.nearby" tag. I will clear the flag at the top of the hot-list success branch and add "user.hotlists" branches to both code handlers that clear it. A non-empty recommendUsers still stops repeat requests after a real success. I will also update the comment to describe the new clearing rules.

updateEmptyView() compares adapter.getDatas().size() to 0. The adapter's data probably always holds one non-user entry, likely a header or the recommended block, so the list is never truly empty. Checking for size at most 1 matches that, but I should confirm it cannot hide a single real nearby user.

Tests should cover four cases: a location callback after the field is nulled does not throw, a code 14 or 15 hot-list response allows a later retry, an empty hot-list success allows a retry, and a data list of size one shows the empty view.